The LED effect view has three problems. When two effect sources are set one after the other and the first load finishes last, the older effect replaces the newer one. An effect meta that arrives without frame data, for either the main or the secondary effect, leads to a crash when pixels are updated instead of showing no effect. In round mode, both the filled and outlined circle LEDs are drawn twice the cell size and spill into neighbouring cells. The view should show the latest source, tolerate empty metas, and draw round LEDs inside their cells.

Right now `updatePixels` returns early only when `ledEffectMeta` is null. A meta whose `data` is null passes that check, and the frame indexing then reads from a null array. The secondary path, used when `maskBytes[0] == 2`, has the same gap: it checks only that `secondaryEffectMeta` is non-null before taking its `data` and frame count. I will treat a meta without data as having no frames. The main effect then returns early, and the secondary path keeps `secondaryData` null and `index1` at 0, the same as when there is no secondary meta. `DrawTextView` and `LedDrawView` make the same decision at their setters. Here I guard where the data is read, because `updatePixels` is where the data is indexed.

The circle bug is a radius/diameter mix-up. The branch chosen when `realRadius >= minRectSize / 2f` calls `drawCircle` with `minRectSize` as the radius. The rounded-rect branch beside it is centred on (rx, ry) with half-extents `rectW / 2f` and `rectH / 2f`. A circle that fits the same cell needs radius `minRectSize / 2f`. Both the stroke pass and the fill pass make this mistake, so I fix both.

For overtaken loads, the loading itself happens in `LedEffectViewManager`, so the view only needs somewhere to record what was asked for last. I add public `source` and `source1` fields. The manager still needs changing: it should set each field when a prop arrives and drop a finished load whose source no longer matches. This mirrors the font check in `LedFontView` and `DrawTextView`. A test should set a source whose load is held back, then set a second source, release the first load, and check that the second effect is the one shown. Other tests should cover a meta with null data on both the main and secondary paths, and a round-mode render where the circles stay inside their cells.